Running /iaplayerstat write with a missing value, or with a value that is not a number (for example "int two"), does not give the sender a helpful reply. The value parse fails inside the command, and the user never sees the usage line. The command should show the same "wrong command usage" message plus syntax that the too-few-arguments case already shows, and it should leave the stat unchanged. Console and players who mistype a write should learn the correct syntax instead of hitting an internal failure.

Right now the command checks only that at least four arguments are present, since the type is always needed. The write branch, after the statProtection check, reads args[4] directly and passes it to Integer.valueOf or Float.valueOf. If the value is missing, that raises ArrayIndexOutOfBoundsException. If the text is not a number, it raises NumberFormatException. Neither is caught here, so the usage hint never reaches the sender.

I'll wrap only the int/float parse-and-set in a try and catch those two exceptions. On either one I send the wrong-command-usage message with the syntax and return true, before "player-stat-value-write" is sent. That way no success message follows a failed write. I could add an args.length check up front, but that would still need a separate guard for bad number text, and one catch covers both. The usage string is now needed in two places, so I'll pull it into a shared constant instead of copying it. The protected-stat early return stays ahead of the parse, so a protected stat is still left alone silently even when the value is bad. Any other type word still skips both setters and falls through to the write message. I'm not changing that here.

A test should first write a valid float, 2, to a stat. It should then send a write with no value and a write of "int two", and check that each reply starts with the stripped wrong-command-usage text. Finally it should check that the stored value is still 2. That confirms a failed write leaves the stat unchanged.